Links opened through the app's web screen launcher load nothing: the web screen never receives the url because it is passed under a different extra key than the one the screen reads. Opening a link should show that page.

WebLauncher starts com.pk.feature.web.WebActivity by class name. It puts the url in the intent under EXTRA_URL, currently "url", along with three flag extras: show_toolbar, show_loading and preload. The web screen reads its url from the key PARAMS_WEB_URL, so the value under "url" is ignored and the page has nothing to load. The fix is to change the value of EXTRA_URL to "PARAMS_WEB_URL". Callers that use the constant pick up the new key without any other edit.

I could add a second extra so both keys are sent. That would hide the mismatch rather than fix it, and nothing reads "url". The flag keys are another matter. No file reads them, so their names are guesses. I'm leaving them as they are and saying so in the class comment instead of pretending they are confirmed. A test should check that the launched intent carries the url under PARAMS_WEB_URL.